The friend-list test helper in the abstract FriendTest base spells out the fully qualified type android.view.ViewGroup inline, while the rest of the file imports its Android view types. It should read consistently with the surrounding imports, with no change to what the tests do.

In FriendTest, rosterRows finds the friends list by calling findViewById(R.id.recyclerView) on the roster fragment's view. It stores the result in a local declared with the fully qualified name android.view.ViewGroup. It then loops over getChildCount and collects each child View into a list. The file already imports android.view.View and other framework classes, so the inline qualified name is the odd one out. It is only a readability issue; nothing behaves wrong.

I'll import android.view.ViewGroup next to the View import and use the short name in rosterRows. Before doing that I need to check that no other ViewGroup type is imported or declared in this test package, because that would make the short name ambiguous. The generic findViewById call still infers ViewGroup from the declared type, so the behavior stays the same. No test needs to pin this down. The existing friend tests that depend on rosterRows compiling and returning the rows are enough.